Several Robolectric tests each declare their own stub activity for the "/player/detail" route, register it with the package manager, and initialise ARouter themselves. This repeats setup and has several classes claiming one route path. Player navigation should work in every test without per-test setup.

Right now RouteThrottleInterceptorTest, ClipboardInviteCheckerTest and UserScreensTest each define an activity annotated with @Route(path = "/player/detail"): a nested Detail class in the first two and a top-level DetailStub in the third. Each adds an ActivityInfo for its stub to the shadow package manager and calls ARouter.init(app) before navigating. With three classes annotated for the same path, the route table probably keeps only one of them. Which stub a navigation resolves to then depends on processing order, not on the test. Initialising ARouter inside individual tests also means that whether it is ready depends on which test runs first.

I want this setup in one place that every Robolectric test gets, probably the test application or a single shared stub. Then the tests only navigate and assert. That is why I am deleting the stubs, the package-manager registration and the init calls from all three files, along with their now-unused imports, rather than fixing one file. I still need to confirm the shared setup installs the interceptors. The throttle test relies on a second navigation within 300 ms being dropped, so I also need to check whether throttle state can leak between tests once init is shared. The tests should show that "/player/detail" still resolves to a started activity with no local registration. That covers the throttle-and-single-top check, the clipboard invite and the message video card.